The K4L trimmer screens still take their range events from the old seek bar and its callback interface. Meanwhile a newer range bar exists, with percent-based thumbs and listener registration. Trimming on the K4L and free-style K4L trimmers should run off that newer bar. Dragging a thumb should still pause playback, and a range change should still reach the trimmer with the thumb index and value unchanged. That lets the screens share one range bar and keeps the drag-to-trim flow testable.

K4LRangeListener implements RangeCallback, and every method takes a RangeSeekBarView. onRangeChanged hands the left thumb index and the float right value straight to K4LVideoTrimmer.onRangeValueChanged. onRangeMove calls pausePlayback. onRangeStart and onRangeEnd do nothing. The newer RangeSeekBarIm notifies objects of type RangeListener and passes itself as the first argument. So a RangeCallback implementation cannot be registered with addOnRangeListener, and the K4L trimmer cannot follow the new bar.

I am keeping the adapter and retyping it, not rewriting the trimmer to read thumb values itself. That means implementing RangeListener and taking RangeSeekBarIm in all four methods while leaving the bodies alone, so the forwarding and pausing behaviour stays exactly as it is. K4LFreeStyleRangeListener has the same shape and gets the same treatment. Whoever builds these listeners and attaches them to a bar probably has to switch to the new bar type too; those call sites still need a look. RangeSeekBarIm.refresh sends onRangeChanged once per thumb with its index and value, and a move fires on every drag step. Pausing is idempotent, so repeated pause calls should be harmless, but that is worth checking.

A test should drive a real drag through dispatchTouchEvent: down on a thumb, move, up. It should then check that the trimmer's start and end follow the dragged percentages, for example by asserting the trimmed output length. Thumbs sit half a width off their track position, so the test's touch points must account for that or the wrong thumb gets picked.